Themed moving platforms (ice, jungle, castle, sky, cave, desert) use the length of their Spine animation as if it were a distance. That time value sets their movement cycle, how far off screen they wrap before respawning, where they reappear, and how far past the view they stay interactable. Because of this, spacing and respawn points bear no relation to the platform's actual size and shift whenever an animation's timing is edited. These distances should come from the platform's real on-screen height, so wrapping and interaction ranges look right and stay stable across art changes.

Right now every themed platform in the constructor switch plays Constants.movableTileState and calls animator.update(). It then sets cycleLength from animator.spineAnimator.getDuration() times a per-theme factor: two for ice, jungle, castle and sky, four for cave, and three for desert. The same duration value is used in three more places. bounceLeft places the platform at CamManager.getTop() minus it once the platform passes the bottom and spawnTimer ticks. bounceRight waits until the platform is more than four of these units beyond the top, drops any rider, and places it at the bottom plus one unit. isInteractable widens the vertical test by three units on each side.

The cause is a unit mismatch. getDuration is an animation length in time, but every one of these uses feeds a vertical position or an extent in world space. It only looked right if a skeleton's duration happened to be roughly the same size as the platform. Any change to keyframe timing silently moves respawn points and interaction margins. The comments even say "duration units", which shows the quantity was never really a length.

I'll use the animator's own height, animator.getHeight(), in all of these places and keep the existing multipliers. The alternatives are to scale the duration by some constant, or to reach into spineAnimator.skeleton and compute bounds locally. A constant would only hide the mismatch and would need retuning per theme. Computing bounds here would duplicate logic the animation wrapper should own. Elsewhere in the codebase, boss code is moving toward the wrapper's size accessors, for example getWidth for the fruit spawn offset, so reading height from the wrapper fits that direction. I'll also reword the comments to say "heights" so they match what the code measures.

Ordering matters for edge cases. In the constructor, height is read after setAnimation and update, so the skeleton is posed in movableTileState when it is measured. I should confirm that getHeight reflects that posed skeleton and not some default or zero before the first update. Otherwise cycleLength would collapse to zero. The jungle case also looks up the "eyes" bone before update, and that stays as it is. bounceLeft, bounceRight and isInteractable read the height on every call, so if the pose's bounds change during the animation, the margins will drift slightly. That is probably acceptable, but it is worth a look if a theme's animation resizes noticeably. The rider-drop order in bounceRight stays unchanged: Player.isOnPlatform and the player's collidability are cleared before repositioning.

Other call sites across the project probably still use the old animator fields, such as currentAnimation or spine. I'm working through those as part of the same cleanup, but I need to check them individually and not assume they are done. It is also worth searching for any remaining getDuration calls used as a distance. Any theme whose art is much taller or shorter than its old duration will now cycle and wrap at visibly different spacing. Level layouts that were tuned around the old numbers may need a playtest.

A test should build each platform theme and assert that cycleLength equals the animator height times that theme's factor (2, 2, 2, 2, 4, 3). It should drive bounceLeft past the bottom with the timer ready and check that the new y is the top minus one height. It should do the same for bounceRight beyond four heights and check that the new y is the bottom plus one height with the rider cleared. It should also check that isInteractable returns true just inside three heights past the range and false just outside.